The generated binding base classes extend a base named `h_2` and pass constructor arguments as root view, field count, binding component. They should extend the standard `androidx.databinding.ViewDataBinding` with its own argument order, so the bindings compile against the real data-binding library.

Right now `TransactionGasBinding2` extends `androidx.databinding.h_2` and calls `super(_root, 0, _bindingComponent)`. What `h_2` is supposed to be is unclear. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the arguments to `(_bindingComponent, _root, 0)`. The field count stays 0. The label fields and their assignments stay untouched.

I could keep a local `h_2` shim, but that just preserves a name nobody can explain. Moving every binding to the real class is cleaner. The same swap applies across the sibling bindings, such as `QrBinding`, `TokenAddBinding`, `SeedPhraseConfirmBinding` and `TorleRoDialogBinding`. Each one keeps its own field count (0, 2 or 6, or the passed-in `_localFieldCount`), and only the order changes. Any remaining `h_2` references elsewhere still need a look. A build check should confirm each subclass compiles, and a test should pin down that every binding keeps its field count and root view.